The baby-info edit job tests tap the Save button as soon as the view exists, before it may have been laid out. The tap can land on a view that is not ready, and the test then flakes while waiting for the screen to finish. The tests should only tap Save once it is actually laid out and clearly fail if it never becomes tappable.

Right now the test waits only until etNick is found, sets the nickname and gender, then calls performClick on tvSave straight away and waits for the activity to finish. Finding a view by id only proves it is in the hierarchy. It does not prove that layout has run. If the click goes through before the screen is ready, the save may not happen as expected. The test then hangs in waitFor(activity::isFinishing) and gives a vague failure instead of one that names the cause.

I'll hold the Save view in a local and use the existing ShareTestUsers.waitFor helper until its width is greater than zero. Then I assert the width with the message "Save has no width to tap" and click. If waitFor returns without throwing when the wait runs out, the assert still gives a clear failure. The BabyCamBindedSuccessActivityJobTest edit flow does the same tap and gets the same guard. After the click, the backend check on getBabyList stays the same.